The recompose lambdas call a helper on RecomposeScopeImplKt through the opaque name `a`, which hides what it does to the changed-flag bits. Every call site should use a name that says it updates the changed flags, so this group-recompose code is readable and consistent.

Here, invoke casts obj to a Composer and checks that obj2 is a Number. It then calls GradientBoxes.GradientBox with the captured fields and RecomposeScopeImplKt.a(this.$changed | 1). $changed1 goes through unchanged. The helper only has the name `a`, so the role of that argument is unclear. The rename to updateChangedFlags has to happen at every caller together, or some of them will stop compiling. Other lambdas call it the same way: ToggleRowLambda, CityEntryContentLambda, ComposeBlockLambda, ForwardedFloatsLambda, CityPickerSheet and others. Some of them pass a second changed word through the helper, as in AdScaffoldLambda and CityPickerSheet. Some comments still name RecomposeScopeImplKt.a, and those probably need a look.

I keep the call itself as it is. Bit 0 is still set before the call, the argument order stays, and $changed1 stays unwrapped. A test should check that GradientBox receives the updated value of $changed | 1 and the untouched $changed1. It should also check that a non-Number obj2 still fails.